The Java networking code still relies on Kotlin's runtime helper class kotlin.jvm.internal.Intrinsics, for example to throw when the response type is null. This ties plain Java sources to the Kotlin standard library. The aim is to drop that dependency across these classes while keeping the response conversion and null-handling behaviour the same.

GsonResponseConverterFactory calls Intrinsics.throwNpe() when responseBodyConverter receives a null type. It also copies this.gson into a local Gson variable before using it, both when it resolves the adapter and when the body converter parses the data string with fromJson. The Intrinsics call is one reason this file imports a Kotlin class; it also imports kotlin.jvm.internal.DefaultConstructorMarker. Throwing a plain NullPointerException gives the same outcome, a null type still fails with an NPE before getAdapter runs. Without the Intrinsics style, the local copies serve no purpose, so I read this.gson directly. The fromJson path still returns null when gson is null. An empty data value or "[]" still yields a ResponseBean holding only code and msg.

The same cleanup goes through the other classes. Explicit null checks such as checkNotNullParameter and checkNotNullExpressionValue are deleted, so a null argument now fails at first use rather than at method entry. areEqual becomes Objects.equals, or String.equals where the value is known to be non-null. A test should confirm that a null type still throws an NPE, and that "[]" or empty data produces a code-and-msg bean.